The download handler branches on bare numeric message codes (1, 20, 10) for progress, install and opening the view screen. Other handlers use the same codes the same way. Readers can't tell what each number means, and the senders and handlers could drift apart. The codes should have named, shared meanings.

In DownloadHandler.handleMessage, message.arg1 is compared with 1 to update the progress dialog, with 20 to update progress and install, and with 10 to hide the dialog and start the "ptgame.action.VIEW" activity. SelfUpgradeHandler repeats the 1 and 20 checks. The values only line up by convention, so whatever code posts these messages probably uses the same bare numbers. I will name them Download.PROGRESS, Download.INSTALL and Download.START, kept on Download where the handlers already reach progressDialog and showDialog, and use them in both handlers. The values must stay 1, 20 and 10 so behaviour doesn't change.

The senders that set arg1, probably inside Download and SelfUpgrade, still need a look so they use the same constants. A leftover literal there would still work today but would defeat the point. A test should post messages with each constant and check the matching branch runs: progress updates, the install path and the view launch.